In the built sources, KindedFlowRunner throws UnsupportedOperationException for kind 7, so any stream of that kind fails at collect time. Kind 7 should collect its payload stream through the existing mode-28 mapping, like kinds 2 and 4 already work.

The built `when` in KindedFlowRunner handles only kind 2, which emits the payload itself, and kind 4, which collects a LiveDataHolder into MappingCollector mode 13. Everything else hits the else branch and throws "KindedFlowRunner kind $kind is not built". The other half of the class already has kind 7: it casts the payload to CollectorAction and collects it into MappingCollector mode 28. That branch can't run from the built file because the build has no CollectorAction name. Mode 28 is already built, so the only missing piece is that type. CollectorAction is only ever collected into a FlowCollector, so I'm declaring it as a typealias for kotlinx Flow<Any?> in its own unnamed.alias package. I could cast straight to the imported StateStream, but keeping the alias lets both halves of the class use the same name.

I'll add the kind 7 branch here and delete it from KindedFlowRunner.2.kt so it isn't defined in two places. I'll also update that file's header comment to list kinds 2, 4 and 7 as built. If a payload isn't a Flow, kind 7 will fail with a cast error, the same way kind 4 does with a wrong payload.

A test should check two things. First, a kind-7 runner over a small flow passes every upstream value through mode 28, in order. Second, a kind that still isn't built, such as 5, keeps throwing UnsupportedOperationException.